The factory for the L-Core fiscal network service no longer lines up with its module. It calls a module method that does not match the binding the factory is named for. Its static helper also carries a different name. The factory should be brought back in line so the module compiles and wires ProfileFiscalService correctly.

Today ProfileFiscalModule_ProvideLCoreFiscalNetworkServiceFactory.get() passes the module and retrofitProvider.get() to a static helper named provideFiscalNetworkService. That helper calls instance.provideProfileFiscalService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The factory's class name says the binding is provideLCoreFiscalNetworkService, so the module method is probably named that now and the old call no longer resolves. I rename the static helper to provideLCoreFiscalNetworkService and have it call instance.provideLCoreFiscalNetworkService(retrofit). That matches the pattern the sibling factories are getting, where the helper name mirrors the module method. Keeping the old helper name as an alias would only preserve a mismatch.

Behaviour stays the same. Retrofit is still fetched on every get(), nothing is cached, and a null from the module still throws through checkNotNullFromProvides. Any direct callers of the old static name need a look. A test should check that get() returns the module's service and fails on null.